The RTBP module fragment gets its offer upsell treatment from the first entry in the home details' treatment list, whatever that entry is. If that entry is for a different placement or surface, or its treatment is missing or "DISABLED", the fragment shows the wrong upsell. It should get the first entry that actually meets the eligibility rules, or nothing when no entry does.

Today getFirstOfferUpsellTreatment returns offerUpsellTreatmentList?.firstOrNull(). The comment admits that this pick is not filtered by the placement, surface or treatment rules in isRtbpPlacementEligible. The module is shown only when those rules pass, but they may pass because of some later entry. The fragment then gets a first entry that belongs to another placement or is disabled. The treatment handed to RtbpModuleFragment.newInstance should match what made the module eligible.

I'll turn firstOrNull into its predicate form and apply the same checks: placementId equals ZoUpsellPlacementId.WOW_MOBILE.value, surfaceId equals ZoUpsellSurfaceId.FOR_SALE.value, and treatment is non-null and not "DISABLED", ignoring case. I'll bind treatment to a local so the null check smart-casts. Pulling the predicate out to share with isRtbpPlacementEligible would be cleaner, but I still need to check that function's exact form before reusing it. For now the conditions are written inline. Edge cases: a null list gives null, as before, and so does no matching entry. The comment at the call site needs updating to say so. Tests should cover a list whose first entry is ineligible but whose second is eligible, expecting the second. They should also cover a lowercase "disabled" entry, which must be skipped, and an all-ineligible list, which should yield null.